The message list screen misbehaves in several ways. Tapping the "no data" view to reload keeps asking for whatever page it was last on, not the first page, which a pull-to-refresh does request. After a "load more" request returns, the footer can stay stuck in its loading state. If a message has no summary text, the list crashes while it is being built. A later page coming back empty wipes out messages already on screen and shows the empty view. The background loading thread can also crash if the fragment is detached. All of these should just work.

In MsgFragment, the click handler on the no-data layout calls LoadxiaoxiMsg(Constants.LIST_DATA_REFRESH) without touching currPage. Its own comment says it differs from onRefresh by not resetting currPage to 1. Since currPage is incremented after every page that has rows, a reload from that view asks for a later page and usually gets nothing back. I'll set currPage = 1 before the call so it behaves like onRefresh, and update the comment to match.

In the response callback, only the refresh path does any cleanup, through executeOnLoadFinish(). For LIST_DATA_MORE, nothing I can find in the callback clears bLoad or resets the footer. I'll clear bLoad and call setFooterViewLoading("") right at the top, next to the refresh cleanup. Doing it before the result-code check means failures reset the footer too, not only successes. I still need to confirm that an empty string is the right idle text for setFooterViewLoading, and that this doesn't clash with the delayed Runnable, which also sets bLoad = false.

While building each row, getContentSimple() is called twice and its length is read directly, so a null summary throws. I'll read it once into a local, turn null into "", and keep the existing rule unchanged: longer than 19 characters gets cut to substring(0, 18). The else branch after a page with rows currently always shows layoutNodata1 and hides mListView. That is right for a first page with no rows, but wrong when a "load more" comes back empty. Adding the condition that rewardRecordVOsAll is empty keeps the list visible when it already holds items.

The delayed-load thread sleeps and then calls getActivity().runOnUiThread(...). If the fragment is detached in that time, getActivity() returns null. I'll save the activity in a local and return early if it is null, which needs an android.app.Activity import.

Tests should cover these cases. A no-data click after several pages requests page 1. A load-more failure clears bLoad and the footer. A null summary shows an empty text. An empty later page leaves the existing rows visible. Detaching during the sleep does not crash.